The admin class-verification page builds its output by pasting raw values into the HTML. If a class title contains characters such as `<` or `&`, the title displays wrongly. If a session id contains characters such as `&`, `+` or `"`, it is corrupted in the DoVerifyClass link and in the hidden `uid` field of the logout form, so the next step gets the wrong id.

The page also never closes its database connection. Titles should appear exactly as stored, the id should reach the next page intact, and the connection should always be released.

Today each row puts `rs2.getString("title")` straight into a `SimpleItem`. The link to `raldemex.classes.DoVerifyClass` is built by string concatenation, with `sessionid` placed in the query string unencoded, and `new Hidden("uid", sessionid)` writes the raw id into the form. `class_id` comes from `getInt`, so it needs no treatment. The sibling admin servlets are getting the same fix through `DoVerifyUser.urlEncode` and `DoVerifyUser.htmlEscape`. I'd rather reuse those than call `URLEncoder` inline here, so every page encodes ids the same way and DoVerifyClass decodes what it expects. `ViewTable` restores `~` after encoding. I don't think that's needed for this link, but it's worth checking that DoVerifyClass accepts `%7E`. For the hidden field I escape the value for attribute context. I'm assuming `Hidden` doesn't already escape its value, otherwise the id would be escaped twice. That still needs a look.

The connection is never closed today. Since the new `finally` refers to `conn`, it must already be declared before the `try`, probably as `null`. I'll add a `finally` that closes it when it is non-null and swallows any `SQLException`. That covers early returns and the existing catch paths alike.

A test should check three things:
- A title like `<b>A & B` shows literally.
- A session id containing `&`, `+` or a space round-trips unchanged through both the link and the logout form.
- The connection is closed even when a query throws.